The cascader helper classes, including the one that removes a column's children from the shared selected set, declare their callable supertype with parameter names, and the Kotlin compiler objects to that. They should compile cleanly and behave exactly as they do now.

CascaderRemoveChildrenFromSelected binds fieldKeys and the selectedItems set. Its invoke takes the children array and a level and forwards everything to the static `setup$lambda$86$gen_removeChildrenFromSelected_fn` helper. The class lists a function type with named parameters, children and level, as its supertype. Names inside a function type used as a supertype probably draw a compiler warning or error, depending on the compiler version. They add nothing here, because callers never pass these arguments by name through the function type. The fix is to change the supertype to the unnamed (UTSArray<UTSJSONObject>, Number) -> Unit. The invoke override keeps its parameter names, so the body and the forwarding call stay the same.

I could instead drop the supertype and pass a lambda or a typealias. That would change every place that uses the instance as a function value, so it is more churn than renaming nothing. CascaderRebuildItemsFromLevel and CascaderSetItems have the same pattern. The same fix goes there, including the nullable column parameter in CascaderSetItems. Other generated helper classes should be checked for it too. A test should confirm that the module builds without the diagnostic. It should also confirm that removing children at a given level still clears the same entries from selectedItems.